Two problems in the math symbol editor. Tapping the add button opens the word dialog still filled with whatever was last typed or edited, so adding a new symbol right after an edit starts from stale text. Also, long-pressing a row opens the Delete menu, but when the finger lifts the press is apparently also treated as an ordinary tap on the row, so something else happens too. The add dialog should always open empty, and a long press should only bring up its menu.

In MathSymbolEditor the add button's click handler sets mEditing to false and calls showDialog(DIALOG_WORD). Because that dialog is created once and reused, its word and score fields keep the last values, and an existing comment even notes this. The long-click listener on mWordListview records mId and mWord, shows DIALOG_MENU, and then returns false. Returning false leaves the long click unconsumed, so when the finger comes up the list probably goes on to treat it as a normal item click as well.

For the dialog, the straightforward fix is to clear mDialogWordEdit and mDialogScoreEdit right after showDialog in the add handler. I clear them after showDialog rather than before because on first use the dialog and those field references may only exist once it has been created. The stale-value comment then no longer holds, so it goes. For the long press, the listener should return true so the long click is consumed.

The existing tests don't catch either bug. The longPress helper calls performLongClick on the row view, which never sends a finger-up, so the extra tap can't happen. I'll make it dispatch a real ACTION_DOWN to the list, advance the main looper well past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP at the same point in the middle of the row before choosing Delete. That way a click that leaks through on release would show up. In the edit test, after an edit I'll tap add and assert that the word and score fields are both empty before filling in "<three>".